The combo box that lists and selects the application mode is hard to read. Its local variables, parameters and caught exceptions carry opaque names such as arrayOfMode3, localMode3, paramObject1, paramItemEvent and localException, which say nothing about what they hold. Anyone maintaining the mode selector has to work out each value's role by tracing it. The names should describe their contents, and the component's behaviour must stay exactly as it is.

EnumComboBox fills itself from Mode.values() and adds each mode's name as an item. It registers with App2's mode notifier and mirrors the current mode in refresh. When the user picks an entry, itemStateChanged maps the selected index back into Mode.values() and calls setMode. The logic is fine. The names are the problem: arrayOfMode3 and localMode3 carry a meaningless numeric suffix, refresh's parameters are paramObject1 and paramObject2, and every catch block calls its exception localException.

I'll do a pure rename and touch nothing else. The array becomes modes and the loop element becomes mode. refresh's parameters become sender and arg, which probably fits how a notifier callback is used. The event parameter becomes event, and the caught exceptions become e. Rewriting the index loop as a for-each, or dropping the guard-flag checks on i, would be tempting. But both change control flow: the loop returns early when i is nonzero. That belongs in a separate change, so this one stays safe to review. Parameter names don't affect overriding, so refresh still satisfies its listener interface and itemStateChanged still overrides ItemListener.

Nothing outside this class should need to change, because the renamed identifiers are all locals or parameters. A test should pin down that the combo lists every Mode name in declaration order. It should also check that selecting index k calls setMode with Mode.values()[k], and that events are ignored while suppressEvents is true.